The feedback screen's view still uses the old per-screen adapters. It uses ReasonAdapter and ImageAdapter with their setOnItemClickListener, setOnImageClickListener, setOnDeleteClickListener, setOnAddClickListener and setData calls. The rest of the settings code has moved to shared, consistently named adapters, and the feedback activity and presenter already expect the new feedback package types. As things stand, this view no longer lines up with the adapters its neighbours use. It should be brought in line so that the reason list and the three-column image grid keep working: selecting reasons, previewing, deleting and adding images.

Right now FeedbackView builds a ReasonAdapter for the reason list and an ImageAdapter for the image grid. The grid is a three-column GridLayoutManager with a spacing decoration. The view wires click, delete and add listeners through the old setOn…Listener methods and pushes data through setData in showReasons and showImages. The surrounding code has already moved on. The feedback activity implements d.j.g.settings.feedback.FeedbackView, and another feedback view already imports ImageGridAdapter and ReasonAdapter from d.j.g.settings.feedback. The store settings and verify screens have switched to AddImageAdapter and ImagePreviewAdapter, which also drop the setOn prefix from their setter names.

So I need this view to import ImageGridAdapter and ReasonAdapter from d.j.g.settings.feedback and type the imageAdapter field as ImageGridAdapter. The calls then become setItemListener, setImageListener, setDeleteListener, setAddClickListener, setReasons and setImages. I could have renamed methods on the old local adapters to keep them around, but that would leave two parallel implementations of the same grid. Reusing the feedback-package adapters matches what the sibling feedback view already does.

The behaviour has to stay the same. A reason tap still calls getPresenter().selectReason(position). The image, delete and add listeners are the same objects as before, only attached through the new setters. showImages still hands over the List<AlbumFile> untouched. The layout manager, the decoration and the contact key listener are not touched. It still needs a look whether setReasons and setImages refresh the list on their own. InfoView calls notifyDataSetChanged after setImages on its adapter, and the old setData here was not followed by one. If ImageGridAdapter's setImages doesn't notify, the grid would go stale. Delete positions are probably used as list indexes, so the adapter should keep the list order it was given.

A test should pin down a few things. showReasons and showImages must make the adapters show the given items. A reason click must reach selectReason with the right position. The image, delete and add callbacks must reach the listeners passed in. Adding images after a delete must keep the grid in sync.